Several Robolectric job tests in the fragment test package each build the MainActivity launch intent by hand. They fill in the same extras: merchant number and name, order number, operator user name, server URL and pay authority. Each test also copies its own loop that idles the main looper and sleeps until some condition holds or a fragment shows up in fl_content. The copies have drifted, for example in how many iterations they allow. Tests should start the payment entry and wait for results in one consistent way, so that a new job test stays short.

Right now SaleSlipJobTest's setup builds an Intent for MainActivity. It puts in HKMerchNo, HKMerchName, HKOrderNo, UserName, SERVER_URL and PayAuthority, then calls Robolectric.buildActivity(...).setup().get(). It has two hand-rolled wait loops. The upload-failure test idles the main looper and sleeps 10 ms, for up to 1000 rounds, while the latest toast still starts with "图片保存". The private waitFor idles and polls findFragmentById(R.id.fl_content) for up to 2000 rounds, then throws an AssertionError naming the current fragment. PayEntryJobTest, ZFBCodeFragmentTest and UnionPayJobTest each carry near-identical copies of that intent building and fragment polling. Their waitFor variants use 1000 rounds, and two of them also have a private text helper.

The cause is plain duplication: each job test carries its own copy of the same setup and polling. The cost is noise and drift. SaleSlipJobTest waits 2000 rounds while the others wait 1000. Some loops poll until a condition holds, others until it stops holding. I want one place that knows how to launch the pay entry and one place that knows how to settle the looper.

I'll give JobHost, in the ui package next to MainActivity, a payEntry(url, merchNo, merchName, orderNo, payAuthority) method. It returns the activity controller, so callers call .get(). The operator name "operator001" becomes its fixed value there, since every test uses it. JobHost also gets settle(maxTries, sleepMs, condition), which idles and sleeps until the condition is true. That means inverting the predicates that were written as "keep going while". SaleSlip's becomes "toast no longer starts with 图片保存". PayEntry's becomes activity.isFinishing(). Fragment-specific helpers go into PosJobHost in the fragment package: waitFor(activity, type[, tries]), text(view, id) and content(activity). SaleSlipJobTest keeps a thin private waitFor that passes 2000, so its timing does not change. UnionPayJobTest switches its own current() to content(). I considered one shared base test class instead. I chose static helpers because they let each test keep its own @Before/@After and gateway field.

Edge cases to keep in mind: settle must not throw when the condition never turns true. The callers still assert afterwards, and the assertion message is what is useful. waitFor must still throw with the last fragment seen and the expected type's simple name. The condition has to be read after each idle, or a transition that happens on the final round would be missed. Extras must keep exactly the same keys, because MainActivity reads them by name.

Beyond these four test files, the JobHost and PosJobHost helpers need writing, and unused imports need trimming (shadowOf, Looper, Intent, Robolectric, RuntimeEnvironment). UnionPayJobTest still calls waitForPlugin after startPay and still uses shadowOf directly, so its remaining helpers need a look. The tests themselves are the check. The alipay, union pay, sale slip and already-paid flows should behave the same, with the same toasts ("服务器无响应,上传图片失败!", "该订单已经付款") and the same final fragments.